The button labels and other text sizes call an unclearly named helper, bc.b_2.v, to turn a plain number into an sp font size. Readers can't tell what it does. Sizes should use the standard, recognizable Compose sp conversion so the code reads clearly, while the sizes stay as they are.

In PrivacyPolicyButton the label's font size comes from bc.b_2.v(12). It then goes into o3.b along with a modifier from ag.f_2.y and the trailing ints 3120, 120816. Judging by how the value is used, the helper probably produces a packed sp TextUnit, but nothing in its name says so. ShareAppButton and RateUsButton share the same shape, and so do several other labels (TabLabel, MediaTypeLabel, the send label in ChatComposables, the direct chat titles). They use the same call with 12 or 14. I'll replace it everywhere with TextUnitKt.getSp, the library's own conversion. I won't wrap the old helper under a better name, since another local alias would still hide the standard call.

The argument stays at 12, and nothing else in the o3.b call changes. I still need to check that getSp(12) returns the same long that bc.b_2.v(12) did. A test or a side-by-side screenshot should pin the label at 12sp. I also need to confirm that nothing else still depends on bc.b_2.v before I drop any of its uses.